AuthRepositoryImpl no longer lines up with LocalUserStore: its @Override methods getSessionToken and getUserIdOrEmpty probably no longer match what the interface declares, which now appears to be getEmail and getName. The class should implement the interface again so that callers going through LocalUserStore keep working.

Right now AuthRepositoryImpl overrides getSessionToken, which reads authStorage.getSessionToken() and turns null into an empty string. It also overrides getUserIdOrEmpty, which wraps getUserId() the same way. Both carry @Override, so if LocalUserStore now names these methods getEmail and getName, the class stops compiling. The smallest fix is to rename the two overrides and leave their bodies alone, so the null-to-empty behaviour stays exactly as it is. getUserId keeps its name, but its comment refers to getUserIdOrEmpty, so I'll point it at getName.

Renaming alone leaves a real mismatch. getEmail returns the session token, and getName returns the user id. That needs a look before anyone relies on those names. Either the interface names are wrong, or the bodies should read different storage fields. I'll check the interface and every caller of these methods. A test should pin down two things: each method returns an empty string when storage returns null, and each returns the stored value otherwise.